The static counters that decide when the Tidal browse screens have finished loading have confusing, inconsistent names. In the What's New fragment, "pageCount" holds responses received and "loadCount" holds sections requested. Other fragments use yet other names, such as risingCount, pendingCount and pageSize. We want names that say what each counter holds and match across fragments, so the completion check reads correctly.

This load callback increments TidalWhatsNewFragment.pageCount in both onFailure and onLoaded, so every answer counts whether it succeeds or fails. Once pageCount reaches loadCount, which loadFeaturedSections raises by one per requested section, it hides the progress dialog and calls rebuildSections. The logic is fine, but the names mislead. "pageCount" sounds like paging and "loadCount" sounds like responses that have arrived, when really the first counts responses received and the second counts requests expected. The Rising fragment has the same pattern under risingCount and pendingCount, where "pending" suggests the opposite of what that counter holds.

I'm renaming only and changing no behaviour: receivedCount and expectedCount here, the same pair in TidalRisingFragment, and requestOffset for the offset passed with each section request in the Rising and Discovery fragments. Every reference has to change together. That means the fragment fields, the increments in loadFeaturedSections and requestSections, both callbacks, and the comments that name the old fields.

These counters are static and nothing visible resets them. I'll leave that alone here, although it probably deserves its own look. A test should pin that the `>=` completion check still fires after the last expected response, including when that response is a failure.